When the free products request on the stamps paywall fails, the error state should show a mapped message with a generic fallback and offer a working retry. Today the handler relies on unclear helpers and stale imports. It should share the unified UiState and error message types the vouchers screens now use.

ErrorHandler currently builds its error through an unclear helper, f0_2.T1, passing the throwable, viewModel.errorMapper, a null and a bare 6. It then constructs UiState.Error with parameters named error and retry, and it imports FreeProduct from productmodel. The view models and screens in this package are moving to uistate.UiState, whose Error takes message and onRetry. They also move to app.vouchers.model.FreeProduct and to the message.ErrorMessage types. Left as it is, this handler would no longer compile against those types.

VouchersViewModel already maps errors through errorMapper.toErrorMessage, with ErrorMessage.ResourceText(R.string.error_generic) as the fallback and a lambda that returns null. I'll use that same call here instead of keeping the opaque helper, so both screens show consistent fallback text. The retry stays as FreeProductsFunction(viewModel) and is now passed as onRetry. A test should check two things for a failed request: uiState becomes an Error whose message comes from the mapper or falls back to the generic text, and invoking onRetry reissues the request.